The fragment binding implementations, FragmentJalvefenBindingImpl among them, type their binding-component parameter as androidx.databinding.e_2. That name is unclear and does not match the component type the data binding library documents. These bindings should take a DataBindingComponent so they read clearly and line up with the library's API.

Right now FragmentJalvefenBindingImpl imports androidx.databinding.e_2 and uses it as the type of the bindingComponent parameter in both constructors. The public constructor passes that value to mapBindings with a count of 6 and the static sIncludes and sViewsWithIds tables. The private constructor forwards it to the superclass. The name e_2 is unclear. The rest of the data binding API, ViewDataBinding included, is built around DataBindingComponent, so I'm renaming the parameter type to that. I'll do it through the import, which keeps the short form this file already uses. Nothing else changes: the slot count, the argument order and the mapping stay the same.

This only works if the other bindings move at the same time, so I'm applying the same rename to the other fragment and activity binding impls. The activity ones use fully qualified names. After that, any remaining reference to e_2 in the project, probably in the superclasses, the mapper, or ViewDataBinding's own signatures, still needs a check so the build compiles. The test is simple: the project compiles, and every binding still inflates with its views in the correct slots.